The translation events filter view model, along with several other screens, is written against date helpers and argument names that do not match what the rest of the project uses. It formats dates through a project-level formatter factory and hands the calendar a project-level day type. It also calls the shared request helper, and builds the period date items, with parameter names that are probably not the real ones. As a result the filter screen is out of step with the code it calls. I want it aligned with Joda-Time and with the real signatures, so that it builds, and so that the period and calendar dates keep showing correctly in Russian.

Right now the filter view model imports `CalendarDay` and `DateFormatterFactory` from the root `ru.rt.smarthome` package. It builds its "dd MMMM yyyy" formatter with `Locale("Ru")` from the factory, and it declares the calendar action's `coloredDays` as a list of `CalendarDay`. Both of its `doRequest` calls use the named arguments `request` and `onSuccess`. The begin and end period items are built with a `dateTitle` argument. The sibling screens (camera update planning and the event item mappers) have the same habit of going through the factory. The planning screen also names the `doRequest` arguments, as `block` and `onSuccess`. My reading is that these names do not line up with the real base view model, whose parameters are probably `f` and `onLoaded`. The same goes for the date item view state, which probably takes `title`. Named arguments fail outright when the names drift.

The direct fix is to use Joda itself. `DateTimeFormat.forPattern(...)` returns a `DateTimeFormatter` with the same `withLocale` and `withZone` chain the code already relies on. So the pattern, the Russian locale and the per-zone printing of `since` and `till` stay the same, and only the source of the formatter changes. For the calendar days, Joda's `LocalDate` is the natural day-only value. It also matches the `DateTime`/`DateTimeZone` types this file already works with. I prefer this to keeping a thin wrapper type, because the rest of the code is already Joda.

What else moves with it: the translation view model imports `LocalDate` in place of `CalendarDay`, and the event item and date mappers switch to `DateTimeFormat` in the same way. Whatever builds or consumes the calendar action's `coloredDays`, probably the calendar fragment, needs a look so that it produces and reads `LocalDate` values. Every `doRequest` call site that uses named arguments has to move to `f` and `onLoaded`. The positional `state.copy(...)` in the loading path is untouched, and its comment about argument order still applies.

A test should pin down a few things. Formatting a `since` or `till` in a non-UTC zone should still print the Russian month name in that zone. An empty `dateText` should still appear when either bound is null. After the calendar request, `coloredDays` should hold `LocalDate` values for the available days. The events-counts request should still feed the type items and both period items, and the period items should carry the begin and end titles from the resource provider.